The intruder-photo list adapter is built on a recycler adapter base class and registration method whose names are unclear and say nothing about their purpose. It should use the readable multi-item-type adapter and delegate API that the other list adapters are moving to, so the code stays consistent and maintainable.

Today AppLockInterloperAdapter extends com.e.a.a.b_2 with DatedPhotoList items. In its constructor it hands a DatePhotoDelegate, carrying the date and photo click listeners, to an inherited method called a. Nobody reading that can tell what the base class does or what a registers. The nested PhotoGridAdapter, the other list adapters and DatePhotoDelegate itself are all being moved onto com.zhy.adapter.recyclerview.MultiItemTypeAdapter and its ItemViewDelegate and ViewHolder. So this adapter has to move too. Otherwise it would be registering a delegate that no longer implements the interface its base class expects.

The change is small. I switch the superclass to MultiItemTypeAdapter<DatedPhotoList> and call addItemViewDelegate in place of a. The constructor signature, the super(context, items) call and the listener chaining all stay as they are. I am not adding an inheritance layer or a wrapper, because the sibling adapters just extend the library class directly. Nothing in this file depends on other behaviour. A test should build the adapter with a list of dated groups and check three things: that every row resolves to DatePhotoDelegate's layout, since isForViewType always returns true; that the item count matches the list; and that date and photo clicks still reach the listeners passed in.